Robolectric tests that choose a spinner item with setSelection(position) fire the selection listener twice: once right away and again at the next layout. When a pick loads dependent data, such as a chapter loading topics or a class loading subjects, the second load can wipe choices made after it. The tests need spinner picks that behave like a real tap, with the listener called once.

Right now the student and teacher module tests call spinner.setSelection(index) directly, and sometimes idle the main looper afterwards. Under Robolectric this calls onItemSelected immediately and then again when the spinner is next laid out. In the diary entry flow, choosing a chapter loads the topics spinner. If that load runs a second time after I have picked a topic, the topic selection can be reset, and the submit then carries the wrong data. Class then subject in e-connect has the same problem.

I will put one shared helper in ModulesTest so each test file does not need its own workaround. It calls setSelection(position, false), then measures the spinner with its current width and height (both EXACTLY), lays it out at its current bounds, and idles the main looper. The non-animated setSelection should leave the listener call for that layout pass, so it fires once, as it does on a device. Every direct setSelection call in TeacherModulesTest, and the select helper in StudentModulesTest, will switch to this helper. The existing waits stay in place: topics or subjects must be loaded before I pick from them. The flows themselves test the fix. After I pick a chapter, a topic and a status, the form should submit and finish.